After a third-party login, registration receives the wrong avatar value: it gets the raw response text rather than the avatar's full address, so the pending avatar URL is not usable. Separately, a failed avatar download can leave its connection open. Both should behave correctly.

In the success callback, ThirdPartyLoginHelper passes `result` as the last argument to postRegisterRequest. That argument is the avatar URL, so the app ends up storing response text that, at best, merely contains "avatar.png". The value that belongs there is probably `headImageUrl`, which is already in scope in the surrounding method. I'll pass that instead. I still need to check how `headImageUrl` is built, because the login test should assert an exact match: NetApi.apiHost() plus "/files/avatar.png". A loose contains check would not catch this mistake.

In downloadBitmap, `conn` is never disconnected. If decoding throws an IOException or OutOfMemoryError, `is.close()` is skipped and the stream stays open too. I'll initialise `conn` to null and disconnect it in a finally block whenever it is non-null. This covers the error path without tracking `is` separately, since disconnecting also releases the stream. It also handles the case where opening the connection itself fails.